The status fragment carries small readability issues that make it look sloppier than it is. There is a stray double space in a field declaration, and the listener type and pager adapter are referred to through their outer class name even though they are nested. A layout is cast to a more specific type than it needs, and a parameter is named in all lowercase against normal Java casing. I want these cleaned up so the file reads consistently and matches the naming cleanup going on elsewhere, with no change in behaviour.

This is a pure tidy-up of StatusFragment. The cursor field has an extra space after private. The pageListener field and the adapter construction in the setup code both name the nested types as StatusFragment.OnPageActionListener and StatusFragment.StatusPagerAdapter. Inside the enclosing class the plain names resolve the same way, so I can drop the prefix. In instantiateItem, the inflated page is cast to ViewGroup, but the code I have in view only calls findViewById on it, which View already has. Holding it as a plain View removes a cast that adds nothing. The rest of that method still needs a look to be sure nothing there depends on ViewGroup.

isPackageInstalled takes packagename. I'll rename it to packageName and update its one use in the getPackageInfo call. The method's callers pass arguments by position, so they are not affected. This matches the rename I'm doing in SubmitFragment, where pdata becomes clip, so local names across the fragments follow the same camel-case style.

I don't want any logic to change here. The null check on the cursor before setting the adapter and the exception handling in isPackageInstalled are exactly as they were. No test needs to change. A build that compiles, plus the existing behaviour of paging through statuses and checking for an installed package, is enough to confirm it.